The product inspection detail screen is written against names that don't read as anything meaningful: one-letter classes and methods with suffixes like `m`, `m.a_2`, `b_2.a`, `g_2`, `c_2`, `k.a(...)`, `P.a`, `F.a` and `G.b_2`. They hide what the screen does: its dialogs, lifecycle-bound network calls, camera image loading and multipart photo upload. They probably don't build against the libraries the project declares either. The screen should use the libraries' normal public APIs, so it builds and can be maintained, and it should behave exactly as it does today.

Today this activity does four things through unclear names. It builds dialogs with `m.a_2` and `m`. It binds its Retrofit observables to the activity lifecycle through `b_2.a(BehaviorSubject.create())`. It loads the camera photo as a bitmap through a chain starting at `k.a(activity)`. It builds the upload payload through `P`, `F` and `G.b_2`. Call by call, these line up with AndroidX `AlertDialog`, Trello `RxLifecycle`, Glide 3, and OkHttp 3's `RequestBody`, `MediaType` and `MultipartBody`. The types and call shapes give it away: a single-choice item array with a checked index, `onResourceReady(Bitmap, ...)` on a target, and a form-data part carrying a file name.

The cause is just naming. The logic is sound, but it calls members that almost certainly don't exist under those names in the real artifacts. That is why I'm mapping each call to its public equivalent. I'm not wrapping the obscure names in local helpers or aliases, because that would keep the confusion and give the build nothing real to resolve against. The rest of the project already gets the same treatment: `InspectionMenuActivity`, both inspection adapters (`RecyclerView.Adapter`, `ViewHolder`, `ButterKnife.bind`) and the ButterKnife view binder (`Utils.findRequiredViewAsType`). Using identical names here keeps things consistent.

The mapping has to keep behaviour exactly. In `NumbersUpdate`, `builder.a()` becomes `create()` and `dialog.a(view)` becomes `setView(view)`. For the two choice dialogs, `a(list, 0, listener)` becomes `setSingleChoiceItems`, with index 0 still pre-checked. `a("取消", null)` becomes `setNegativeButton`. The final `c()` becomes `show()`, which both creates and displays the dialog, and its result is stored in the `dialog` field. The click lambda reads that field when a click happens, not when the lambda is built, so it still dismisses the dialog just stored. I keep the local named `a_2` as it is and only change its type, so those methods change as little as possible.

For the camera branch, the Glide chain needs to stay Glide 3 style. That means `asBitmap()` on `load(mCurrentPhotoPath)`, `DiskCacheStrategy.SOURCE`, `override(1080, 1920)`, `fitCenter()`, `dontAnimate()` and then `into(target)`. The target becomes a `SimpleTarget<Bitmap>`. Its overrides have to match that API exactly: `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. If the override signatures drift, the `@Override` annotations make the build fail. The upload still sends the re-encoded JPEG from `saveMyBitmap`, not the camera's own file. For the multipart body, `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("image", file.getName(), requestBody)` keep the same part name and media type.

Each of the three Retrofit calls (`queryInspectionByBatch`, `inspectionBatchSubmit`, `gggginspectionBatchSubmit`) switches to `RxLifecycle.bindActivity(BehaviorSubject.create())`. The schedulers and subscribers stay as they are. The Gradle dependency versions still need a look, to confirm that Glide 3, the older `com.trello.rxlifecycle` package and OkHttp 3 are what's on the classpath, because these signatures depend on them.

A test should pin down the following:
- The activity compiles against the declared libraries.
- Opening each choice dialog shows the list with the first entry checked, and tapping an entry writes it into the right TextView and dismisses the dialog.
- The cancel button closes the dialog without changing anything.
- A camera result leads to a single upload whose multipart part is named "image".
- The submit call still sends the values looked up from `resultMap` and `usingDecisionMap`.